The adapter and bean classes, CommonAdapter and the AccountRequest, AccountResponse and AccountSetting beans, now live under the com.transsion.belvavan.paysdk.account package, so this file no longer compiles against their old paynicorn locations. Its imports need to point at the new package so the module builds again.

This file imports CommonAdapter from com.transsion.paynicorn.paysdk.account.adapter and the AccountRequest, AccountResponse and AccountSetting beans from com.transsion.paynicorn.paysdk.account.bean. Those classes now sit under com.transsion.belvavan.paysdk.account. R, BaseVMActivity, BaseViewModel and ApiViewModel stay in the paynicorn package, and the other files being updated keep importing them from there too. So only the adapter and bean imports need repointing, and the rest of the import block can stay as it is.

I could use wildcard imports or a compatibility shim in the old package. Explicit per-class imports match the surrounding style, though, and keep the move visible.

Usages in the file body should need no edits, since the simple names don't change. I should still confirm that no fully qualified references to the old packages remain elsewhere in the file. A successful compile of the module is the main check. A smoke run of whatever uses CommonAdapter would also catch any API drift after the move.